Several places in the PM_CUST_COMM action code cast to PM_CUST_COMM when taking elements from lists and iterators that are already typed as PM_CUST_COMM. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In PM_CUST_COMM_ACTION, after the selected bean is removed from dataList_PM_CUST_COMM, the first remaining element becomes PM_CUST_COMM_BEAN through a cast on get(0). resetSelectedRow walks an Iterator<PM_CUST_COMM> and casts each next() before calling setRowSelected(false). In the loop, the generic type of the iterator is visible in its declaration. The list's generic type is not declared here. The loop iterates it through an Iterator<PM_CUST_COMM>, so it is probably a List<PM_CUST_COMM>, and I should check its field declaration before dropping the cast on get(0). If the element type is already PM_CUST_COMM, the casts add nothing at runtime. They only hide the fact that the generics already do the checking.

I keep the edit narrow. I drop the casts and leave the logic and iteration style alone, including the branches that pick get(0) when the list is non-empty or call addRow(null) when it is empty. The same redundant cast shows up in another PM_CUST_COMM_ACTION and in PM_CUST_COMM_HELPER, so I clean those as well. There is no behaviour to test. The check is that everything compiles without new warnings and that row selection and reset work as before.